When the system recreates the products list screen, for example after a rotation or after the process dies in the background, the screen crashes because the category it was given is no longer there. Its toolbar title and filtering then fail. The screen should keep its category across recreation. Separately, a recycled row whose product has no usable image still shows the previous product's picture. Such a row should show no picture.

Right now ProductsListFragment stores the category only in a plain field, which setCategory() sets, and onCreateView reads it for filterProducts() and the toolbar title. When the framework restores the fragment it builds a new instance with the empty constructor and never calls setCategory(). The field is null, so filtering and category.getTitle() fail. The usual fix is to keep the category in the fragment's arguments, because the framework carries those over into the recreated instance. setCategory() should write a Bundle holding the category, and onCreateView should read the category back from requireArguments(). That way there is one source of truth whichever way the fragment was built. Storing it through putSerializable needs Category to implement Serializable, so that model class has to change too. The same field-only pattern probably exists in ProductFragment, PaymentResultFragment and CheckoutFragment, and those need the same treatment.

In the row binding, a failed image lookup is caught but the ImageView is left as it was. A recycled holder then shows a stale image, and may still have a Picasso request pending against it. In the catch block I'll cancel that request and clear the drawable. A test should rebuild the hosting activity and check that the list still shows the same category's products and title. Another test should bind a product with an empty images array into a reused row and check that the icon is empty.